Calling clear() on an IntKeyedHashSet gives it a table sized exactly to the key function's initialCapacity. If that value is not a power of two, the table no longer matches the power-of-two sizing the rest of the set probably assumes. After clear(), the table size and threshold should follow that rounded-up capacity.

Right now clear() compares table.length with keyFunction.initialCapacity. If they match, it nulls the array in place. If not, it allocates a new Object array of exactly initialCapacity and sets threshold to a quarter of that. When initialCapacity is something like 10, the fresh table has a non-power-of-two length. Index masking elsewhere probably relies on power-of-two lengths, though I still need to check that. Also, a table that was already correctly sized at 16 never matches 10, so clear reallocates it instead of reusing it.

My fix is to round initialCapacity up to the next power of two with 1 << (32 - numberOfLeadingZeros(initialCapacity - 1)). I use that value for the length comparison, the allocation and the threshold. This also makes the reuse check work for sets sized that way.

Edge cases: an initialCapacity of 1 or less makes the effective shift amount 0 (32 wrapping to 0 when initialCapacity is 0 or less), so cap comes out as 1. I should check whether the constructor already rejects or rounds such values, and whether it uses the same rounding.

A test should use a non-power-of-two initialCapacity, add elements, clear, and then check three things: the table length is the rounded power of two, the threshold is a quarter of it, and lookups still behave correctly.